In the evaluation list, pulling up to load more bumps the page counter even when the request fails, the server returns an error, or the page comes back empty. Later pulls then skip pages. A failed or empty load should leave the counter where it was, so the next pull retries the same page.

In MyEvaluateActivity the pull-from-end path probably raises pageNo before it starts the request, as the other list screens do. The response handler never lowers it again. An empty baseArr, a non-success reply that only toasts and prints jsonObj's "content", the default network-failure branch, and the catch block all leave pageNo advanced. So the next pull asks for a page past the one that actually failed, and rows can be skipped once the data arrives.

I roll back in the handler instead of moving the increment to the success path, because the request is built from pageNo before the reply exists. Each failure exit gets a decrement guarded by pageNo > 1, so a failed first load or refresh never drops it to zero. The empty-array case decrements only when baseArr.length() is 0. The same fix goes into the sibling activities. A test should check that a failed or empty page-2 pull leaves pageNo at 1, and that a page-1 failure keeps it at 1.